The sample-collection schedule screen loads divisions, districts and areas through a differently named enqueue helper than the rest of the app uses. The other sample-collection screens already go through the single shared enqueue extension. This screen should use that same helper so that every network call goes through one entry point. That keeps behaviour consistent and lets the older helper name be retired.

Right now loadDivisions, loadDistricts and loadAreas in SCScheduleActivity each build an ApiCall from MainApiClient.createApi() and hand it, with the activity and an anonymous ApiCallback, to ExtensionsKt.enqueueCall. The neighbouring screens, such as the vendor list, vendor details and follow-up registration, call ExtensionsKt.enqueue with the same shape of arguments: the call, the activity, then the callback. The follow-up screen's comment now names enqueue rather than enqueueCall, which suggests the old name is being folded into enqueue across the project.

The fix is just a rename at these three call sites. Progress handling stays on showProgress and hideProgress, and the callback bodies stay as they are. I keep the calls in this file rather than adding a local wrapper, because a wrapper would only bring back the split naming. I still need to confirm that an enqueue overload accepts the ApiCall and ApiCallback types used here and not only the Retrofit Call and Callback types the other screens pass. If it doesn't, this won't compile. I also need to search for any remaining enqueueCall callers before that helper goes away. A test should check that each loader still hides progress on both the failure and the response paths.